When the test runner is asked to tap a view by its id, it only searches the current activity's layout. It cannot reach rows inside a custom layout in a showing AlertDialog, such as the hint-choice rows. Those views should be reachable by plain id too, so flows through such dialogs can be driven and checked.

Right now AppRunner resolves idName to a resource id and calls findViewById on the current activity. If that comes back null, the only dialog fallback is the "dialog:" prefix, which maps names like "dialog:positive" to the AlertDialog's standard buttons. A dialog that inflates its own layout, like the hint dialog with its rows, sits in a separate window. The activity lookup never reaches it, so those ids find nothing.

The fix is to search the latest showing dialog's decor view by the same id when the activity lookup misses. This holds only when the id resolved to something real (nonzero) and ShadowAlertDialog's latest dialog is showing. I keep the activity lookup first so an id that exists in both places still resolves to the activity view. I put this step before the "dialog:" branch. That branch is skipped once v is set, and ids with the prefix would not resolve to a nonzero resource anyway. A test should probably open the hint dialog, tap one of its rows by id, and check the result, such as the hint count and the solved count.